In ChannelMixer, the sample-rendering paths advance ns.startX with an expression that multiplies two char literals written as Unicode escapes. The value is correct, but the arithmetic is hard to read and looks like text handling rather than a numeric offset. The expression should read as plain integer arithmetic in every place it appears, with identical results. This makes the mixing code easier to follow and less likely to be misedited.

In several rendering loops in ChannelMixer, after ns.cursor.renderSamples writes avail samples and index and length are updated, ns.startX advances by -446364191 times (avail * delta - '\u0100' * '\u1000'). The two operands are char literals. In Java they promote to int, so the product is 0x100 * 0x1000 and the code works, but a reader has to stop and remember that a char in arithmetic is just its code point. The same expression is repeated in four loops that look nearly identical, so the oddity appears four times.

My plan is to write those operands as the int literals 0x100 and 0x1000. That keeps the values and the evaluation order exactly as they are: avail * delta minus the constant product, then multiplied by the large coefficient. Overflow wrapping stays the same because the operands were already int after promotion. I'm deliberately not folding the product into one number, changing the odd multiplier, or merging the duplicated loops. Each of those changes would be harder to check by eye, and the goal is only clarity with the behavior untouched. The nearby 1128104945 and 262144 constants also stay as they are.

All four occurrences need the same edit so the loops stay consistent, and I'll search the rest of the file for any other char-literal arithmetic. A test should render a fixed set of notes through the mixer before and after the edit and assert that the output samples and the resulting startX values match exactly.